The null checks in the DownloadTaskInfo constructor go through an unclear helper, `K.e` from `o.l.b`. That makes the intent hard to read and ties the class to an odd dependency. The constructor should use the standard Kotlin runtime null-check API, with the same parameters and messages as before.

Right now the DownloadTaskInfo constructor calls `K.e` on bundleId, versionName and platformType, passing the parameter name as the message. The behaviour is plain: it rejects nulls for the @NotNull parameters. The problem is the name. `o.l.b.K` and its `e` method are unclear, so anyone reading the class has to guess what the call does. The same pattern shows up across the model classes, such as BundleInfo, BundleKey, UpdateRequest and RemoteBundleConfig, so this class should move along with them. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the documented call with the same (value, name) shape, rather than writing a hand-rolled `Objects.requireNonNull` that would change the exception type and message.

Only the import and the three calls change. The argument order and names stay the same, and versionCode, taskId and priority still get no check. Other files still need a look for leftover `o.l.b` imports. A test should pass null for each checked parameter and expect a failure that names that parameter. It should also check that valid arguments still fill in the fields.